The item check-state listener reports selection progress to the adapter's callback by casting it down to a cleaning-specific listener type. That ties the adapter to one task class. Any other callback would crash on the cast, and the adapter cannot be reused. Progress notifications should go through the adapter's own callback contract, with no assumption about the concrete listener behind it.

Right now `CheckStateListener.setItemChecked` updates the group checkbox, the arrow view and `item.selected`. Whenever `adapter.callback` is non-null, it casts that callback to `CleanStateListener` and calls `onProgress` with 0, 1 or 2 plus `this.position`. The cast is the whole problem. The declared type of `adapter.callback` evidently does not expose `onProgress`, so the code trusts that whoever set it happens to be a `CleanStateListener`. I would rather not keep the cast behind an `instanceof` check, because then other callers would silently lose their notifications. Instead I will give the callback field a type that declares `onProgress` itself. Then the calls here need no cast, and the `CleanStateListener` import can go. I am also adding `@Override` on `setItemChecked`, since it implements `ChildAdapter.ChildCallback`.

Other files need changes too. The declaration of the adapter's callback field probably needs a new or widened type. Every class that currently assigns that field, including whatever implements `CleanStateListener`, has to implement that type, and each should be checked. The null guards stay as they are. A test should confirm that checking all, none, or some children delivers progress codes 1, 0 and 2 with the right position to a plain callback that is not a `CleanStateListener`.